In the ViewHelper debug dump that lists a ViewGroup's direct children, the loop's local names are hard to read. `id2` says nothing about what it holds, and `javaClass` shadows the Kotlin property it is read from. Clearer names are wanted, with the "si4" log output unchanged.

For each direct child index, the loop reads the child's id and class and logs a `<View idx=...>` line under the "si4" tag. It stores them in `id2` and `javaClass`. `id2` reads like a leftover duplicate of the outer `id` used in the closing `</ViewGroup tag=...>` line. Naming a local `javaClass` while assigning it from `group.getChildAt(i).javaClass` makes a reader stop and work out which one is meant. I am renaming them to `childId` and `childClass` so it is clear they describe the child at `i` and not the group. I am not restructuring the loop or caching `getChildAt(i)` in a variable, because that goes beyond a naming cleanup.

Behaviour must not change. The same values go into the same `StringBuilders.concat` call in the same order, with the same append calls, so the logged text is identical. Both names are local to the loop body, so nothing outside it needs updating. A test, if any, only needs to check that dumping a group with a couple of children still produces exactly the same "si4" lines as before.